On the OCR result screen, a user can correct the recognised text before copying it. If they leave the screen and come back, for example to check another app, their corrections should still be there. Copy should then put the edited text on the clipboard, trimmed, not the original recognition result. We need a test that guards this, because losing a correction silently is easy to miss.

The existing copy test in OcrLockTest opens OCRTextActivity through openOcr. That helper calls Robolectric.buildActivity(...).setup().get() and throws the controller away, so the test can only edit the result field and click id_copy straight away. It never moves the activity through its lifecycle after setup. The likely cause of lost edits is that the activity fills the result view again on a lifecycle callback such as onResume. That needs a look in OCRTextActivity, and whatever rewrites the text there has to run once or stop overwriting text the user has typed.

To drive pause and resume, I am keeping the ActivityController<OCRTextActivity> in a field, set in openOcr, and returning ocr.get() from it. That way every caller, including the showJiao false path, still gets the activity back unchanged. In the test I call ocr.pause().resume() between setting "  改过的文字 \n" and clicking copy. The clipboard must then hold "改过的文字": the edit survives, and copy still trims surrounding whitespace. A pause and resume is enough to expose a callback that refills the text. A full stop and restart would drag in state saving, which this test should not depend on.